In the coin feature, the accessors that callers use to reach shared components have names that do not match what they return. The one named for payments actually stores simple user flags and values, such as whether the coin task intro or the daily award has been shown. The one named for configuration hands back the DataRepository2 that claims task awards and loads indexes and collect records. The one named for tags returns the ListenerRepository used for session events. Each accessor should be named for what it returns, so readers are not misled and do not reach for the wrong component.

In this helper, runTaskAction writes the "COIN_TASK_DAILY_AWARD_SHOWN" long through getPaymentRepository. The award-success mapping gets a DataRepository2 from getConfigRepository so it can read observeEnabledNotifies. requestAward calls claimTaskAward on the getConfigRepository result, and then reads and writes the "COIN_TASK_INTRO_SHOWN" boolean through getPaymentRepository again. None of that touches payments or configuration. One object is a small store of per-user values. The other is declared as DataRepository2 at the point where it is used. The tag-named accessor used elsewhere returns something that handles ListenerRepository events.

The behaviour is correct. The problem is that the names lie, and someone adding a flag would reasonably wonder whether "payment" storage is the right place for it. I am going to rename the accessors so they describe what they return: getUserSettings for the key-value store, getDataRepository2 to match the declared type, and getListenerRepository for the event registry. I considered adding the new names next to the old ones as aliases. That would leave two ways to reach each object and keep the misleading names alive. The callers are all in this module, so a straight rename is cleaner. It also lets the compiler find every call site for me.

All string keys must stay exactly as they are: "COIN_TASK_DAILY_AWARD_SHOWN", "COIN_TASK_INTRO_SHOWN", "COIN_SHOW_GUIDE", "AWARD_COIN_INDEX", and even the misspelled "COIN_MOVIE_SUPPROT". Changing any of them would lose values users already have stored. The first false argument on the put and get calls stays as well. The renamed accessors must return the same instances as before. TaskAwardPresenter reads the daily-award id that this helper writes, so both sides have to resolve to the same store. The same applies to register(2, ...) and unregister(2) in the coin home fragments. The accessor declarations themselves, probably on the shared view model and core classes, still need a look and a rename, along with every other caller in the project.

A test should pin down two things. First, a value written through the renamed settings accessor here can be read back by TaskAwardPresenter under the same key. Second, a successful award still shows dialog 2 the first time and dialog 3 on later successes, with the intro flag persisted in between. A build with no remaining references to the old accessor names confirms the rename is complete.